When the story screen is dismissed with a key, the difficulty menu opens with its highlight on whatever row the main menu last had, for example a lower row, instead of on its first row. The difficulty menu should always start on its first row after the story. The menu test that checks this needs to press a sequence of keys, and a helper for that already exists inside the result tests. It should be shared so each test class does not keep its own copy.

In `MarineGameCanvas`, the story state (case 8) treats any key as "skip". It sets `gameState` to 2 and clears `creditsOffset`, but it never touches `menuIndex`. So the difficulty menu inherits the index the main menu had, which is probably the row that led into the story. I will set `menuIndex = 1` at that point, the first row the test expects, and update the comment to match. I could reset the index somewhere upstream, where the story starts. But the fix belongs at the moment the difficulty menu opens. Other paths into state 2 may set the index themselves, and that still needs a look.

The regression test in `MenuTest` goes to the main menu, moves the highlight down several rows, and picks the entry with digit 1. It then waits a frame, dismisses the story with key 48, and asserts state 2 with `menuIndex` equal to 1. It needs several key presses in a row. `ResultTest` already has a static `enter(int...)` that loops over `key`, so I will move it into `GameHarness` as `keys` next to `key` and `tap`. Then I will drop the local copy and switch its call sites in the name-entry, saving, and below-table tests. Their behaviour stays the same: each code still goes through `key` in order.